Scheduler references across the package are typed as `Scheduler3`, a local type with an unclear name, while the streams they are handed to come from RxJava (the code already uses `io.reactivex` disposables and subjects). Fields, constructor parameters and locals that hold the main, background or computation scheduler should be typed as RxJava's own scheduler type everywhere. That way `observeOn` and `subscribeOn` calls receive a standard scheduler, injected schedulers line up with the library's API, and readers are not left wondering what `Scheduler3` is. Behaviour must stay exactly the same.

In `ChainedCallable2.call`, the `TitleController` branches, the toggle branch and the caption branch each read a scheduler into a local declared as `Scheduler3`. The sources are `titleController.scheduler`, `toggle.eventSink` and `caption.dispatcher`. That value is then passed to `observeOn`, after `distinct()` in the title branches and straight on the style stream in the toggle branch. The file already imports from `java.util.concurrent` and works with RxJava-style operators, so the scheduler is conceptually RxJava's `Scheduler`. The local alias type only adds indirection.

The fix is to import `io.reactivex.Scheduler` and retype these locals, and to do the same for every field, constructor parameter and cast that holds a scheduler elsewhere. Examples are `StorageControlsFragment.scheduler`, `VoiceSearchFragment.mainScheduler`, the constructors of `ViewActionHandler`, `ListenerSubscriptions`, `NetworkMonitor` and `ContentViewRenderer`, and the cast in `TaskDispatcher3`. I could keep `Scheduler3` and make it extend or wrap the RxJava type. That leaves two names for one concept and still forces adapters wherever a real RxJava scheduler is injected. A direct retype is simpler and keeps each local's name and its data flow unchanged.

The edge cases are about type compatibility. The fields these locals read (`TitleController.scheduler`, `eventSink`, `dispatcher`) must also be declared as the RxJava type, or the assignments will not compile. Those declarations are in other files and still need a look. The `observeOn` overloads on `Observable3` and the other stream types must accept the RxJava `Scheduler`. Whatever sets `SchedulerHolder.DEFAULT`, and the `JniZero.a(computation)` call that uses it, need checking too. Any dependency-injection bindings that currently provide `Scheduler3` must provide the RxJava type instead, or injection will fail at runtime or at build time. Casts such as `(Scheduler) view.overlayProvider.get()` only work if the provider really yields RxJava schedulers. Once every reference is converted, `Scheduler3` may be unused and could be deleted, but only after confirming nothing else depends on it.

Behaviour should not change. The ordering stays as it is: `distinct()` before `observeOn`, the shared error consumer kind 16, and observeOn applied only on the style stream in the toggle case. A test should confirm that values emitted through each title flow are deduplicated and delivered on the injected scheduler. Using a test scheduler, nothing should arrive until that scheduler is triggered. A second test should confirm that in the toggle branch the minimized-state stream still delivers synchronously while the style stream is delivered through `eventSink`.